Several WhatsApp status screens misbehave. When a status tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, its grid lists every file again, so one status shows up twice. Pressing back on the saved-statuses screen sometimes does nothing: when no interstitial or fallback ad can be shown, the user is stuck there. The status video player should hide its toolbar in landscape and bring it back in portrait. Saving from an empty status folder should quietly do nothing. These flows need to work and to be covered by tests.

In `Downloaded_WhatsAppStatus.onBackPressed`, the branch for reaching the back-count threshold resets the counter to 1. It then tries `fullAd`, then `tadpaqAd`, then the Qureka dialog. The dialog is used only when none of the listed static flags, including `CommonFunction.isQurekaAdLoad`, is set. The comment there says this branch does not call `finish()` itself. So when nothing qualifies, the press is swallowed and the activity stays open. `DownloadedViewStatusActivity` has the same shape. In both I will add a final else that finishes the activity, and I will update the comment to match.

The duplicate-grid problem looks like a lifecycle issue. The tabs, `recentImages` on `RecentWhatsAppsPager_Activity` and `LibraFragment` on `Downloaded_WhatsAppStatus`, probably fill a list that lives on the fragment when their view is created. That list outlives the view, so a second `onCreateView` appends the same files onto what is already there. I will look at how each fragment builds its data. The fix should rebuild the list, or clear it, whenever the view is made again. Deduplicating by path at display time would only hide the accumulation, so I prefer fixing where the list is built.

For the video player, `DownLoadedStatusVideoActivity` needs to react in `onConfigurationChanged`. In landscape it should set `toolbarLayout` to GONE, and in portrait back to VISIBLE. The test reads `toolbarLayout` directly, and the grid test reads `gridView` on the fragments, so those fields must be reachable from the test. I still need to check their visibility and widen it if it is private. The same goes for `saveButton` on `RecentViewStoryActivity`, which the existing tests already use.

Alongside this, the static ad card's click handler launches an ACTION_VIEW intent. When the stored path is empty or nothing can handle it, that throws `ActivityNotFoundException`, so I will catch it there. The native-ad listener's `onAdLoaded` currently makes the static card visible, which contradicts its purpose. It should hide the card, with the doc comments corrected to say so. The FB downloader screens and `MainPage` get the same back-press and static-ad treatment, with their own tests.

There are some edge cases. `isQurekaAdLoad` is a static flag, so any test that sets it must reset it in a `finally`, or it leaks into other tests. The back test relies on reaching the threshold branch with default preferences. `AD_BACK_COUNT` and `AD_BACK_TOTAL_COUNT` both default to 1, so the `>=` comparison passes. There is an earlier branch before it, though, and I should confirm it is not taken in the test setup. In the rotation test I copy the current `Configuration` rather than building a fresh one, so that only the orientation changes.

The new tests in the status saver test class should cover four things. First, with an empty status folder, tapping save produces no toast. Second, put one file in `WhatsApp/Media/.Statuses` and one in `HD Video Player/WhatsApp Status`. Then detach and reattach each tab with `commitNow` and assert that the grid adapter count is exactly 1; a count of 2 is the bug. Third, the saved-statuses back press with `isQurekaAdLoad` forced true leaves the activity finishing. Fourth, the player toggles `toolbarLayout` between GONE and VISIBLE across landscape and portrait. The rotation test needs a real `.mp4` passed through the `SongUrl` extra so the player sets up normally.